The stub-server page tests can open a page and read toasts, but they cannot make a page reload the way a user does, by pulling it down. Tests such as the "my" page check need to drive a pull-to-refresh from a real touch gesture, so reloading gets covered.

ServerTest gives page tests openPage, which commits a fragment into a host activity and idles the main looper, and a helper for the latest toast text. Nothing in it simulates a gesture. The user page test wants to change the stub user's balance, pull the refreshLayout down and wait for the new balance. Calling the presenter or the layout's refresh API directly would skip the part being tested, which is whether a drag starts the reload. So I dispatch a real touch sequence to the view.

The helper is a static method taking any View. It builds MotionEvents sharing one down time: ACTION_DOWN at x=100, y=10, then ACTION_MOVE to y=310 about 50 ms later, then ACTION_UP there about 60 ms after the down. That is a 300 pixel pull, which is probably past the refresh trigger threshold, though that still needs a check against the layout's settings. The helper does not idle the looper itself. Callers follow it with waitFor, as the balance test does when it waits for "250". The test should pin down that this gesture, and no other call, causes the reload.